While the physics simulation is running, touches can still reach the regular drag and move handlers. Only the locked handlers should respond then, so players cannot drag parts mid-run. Today the restricted set applies in editor mode instead. A completed level should still accept only the tap action.

The touch dispatch in TimerState picks a handler list in a fixed order. A completed level gets only filter.tapAction. When editorState.enabled is set, it gets only filter.secondaryHandlers, the locked handlers. Otherwise it gets the optional SnapHandler, then filter.handlers, then the swipe move handler if moves are enabled. The gap is that the restriction is tied to the editor, not to whether the simulation is running. So during a run the drag handlers still win. I'll switch that branch to test the game loop's state, keeping the completion check first so completion still overrides everything. The catch is that gameLoop.isRunning reads inverted: it is true while idle. So "simulation running" has to be written as !gameLoop.isRunning. I'll reword the comment so nobody "fixes" the negation.

In the same block, LevelInfo's breaking-joints flag now appears to be read through isBreakingJoints() rather than a field, so that access changes too. It probably needs a look at its other callers. A test should check three cases. During a run, only secondaryHandlers are offered. When idle with breaking joints, SnapHandler comes first. A completed level yields only the tap action, whatever the loop state.